The Java restart lambda for the startup's mandatory update check, ActionContent, calls SearchScreenKt.UpdateGate. SearchScreenKt has no function by that name, so the update check cannot recompose and the app does not build. The check must keep working on recomposition.

Right now SearchScreenKt only exposes small helpers such as getSettingsIcon. ActionContent's invoke calls SearchScreenKt.UpdateGate, passing the repository, the network monitor, onResult, action, the composer and updateChangedFlags(65). Nothing answers that call. The real composable is dialogs.MandatoryUpdateCheck, and it takes an AuthRepository, a NetworkMonitor, a suspend checkForUpdate returning Boolean, and onExit.

I could rewrite the Java lambda to call MandatoryUpdateCheck directly. But the sibling lambdas follow the same pattern: SettingsContent calls AppHelpers.drawExitHandler, and TextStyleWrapper calls ProfileDialogs.showAvatarCircle. So I'll keep the call sites and add a thin forwarder that is @JvmStatic and @Composable. The Compose compiler then appends the composer and changed parameters that the Java call already passes. The forwarder's parameter order has to match ActionContent's, with checkForUpdate in the onResult slot. A test should recompose the gate and confirm that MandatoryUpdateCheck still runs, and that onExit still fires.